Several methods in AppointEditorHelper put a result into a local variable only to return it on the very next line. This is noise that code-quality checks flag. Return the expression directly so the methods read more cleanly, with no change in behavior.

In the XML export path, the URL from cache.saveAsFullUrl(fileName + ".lrmx", bytes, 180) goes into a local url, which is then returned at once. The résumé-building method does the same: buf.toString() goes into jianliRes and is returned. Neither variable is read anywhere else or adds meaning that the expression lacks. So I will return the expressions directly. Renaming the variables would not help, because the method name and the expression already say what is returned. The same cleanup fits similar helpers elsewhere in the appoint module, and I will apply it there in the same way.

Behavior must stay exactly the same. In the export method, the return still sits inside the try block, so any exception from saveAsFullUrl still reaches the catch that logs and rethrows it as a RuntimeException. The file name and the 180 argument do not change. Existing tests of exportXml and of the résumé string should pass unchanged. If a test is added, it only needs to confirm that the returned URL and string match what they were before.